Several activities name a field or local variable exactly after its own class. Examples are a FeedCommentListAdapter field of type FeedCommentListAdapter and a local HeaderInfo HeaderInfo. Calls such as FeedCommentListAdapter.notifyDataSetChanged() or HeaderInfo.getUserAgent(mContext) therefore read like static calls on the class, when they are really calls on an instance. This makes the comment screen and its sibling screens harder to read and easy to misedit. These names should follow the naming used elsewhere in these classes, and behaviour should not change at all.

The comment activity holds its adapter in a field declared as `private FeedCommentListAdapter FeedCommentListAdapter`. It creates the adapter with `new FeedCommentListAdapter(...)`, attaches it to mCommenttRecyclerView, and calls `FeedCommentListAdapter.notifyDataSetChanged()` in three places: the swipe-refresh handler, the send handler, and the end of the getCommentList result handling. This works because when a simple name could mean either a variable or a type, Java picks the variable. After `new` only a type can appear, so the constructor call still finds the class. Every reader has to resolve that ambiguity by hand, though, and at a glance the notify calls look static. The upload code has the same problem in miniature: `HeaderInfo HeaderInfo = new HeaderInfo()` followed by `HeaderInfo.getUserAgent(mContext)`.

I want to rename the names and leave the types alone. The surrounding fields already use an `m` prefix (mCommenttRecyclerView, mFeedComment, mSwipeRefreshLayout, mContext), so the field becomes mFeedCommentListAdapter. Locals in these methods do not carry the prefix, so the local becomes lowerCamel headerInfo. Renaming the classes instead would also remove the clash, but it would touch every user of those types across the project for no gain. I am also leaving FeedCommentRows and UserAgent as they are. They do not mirror a type name used in the same scope, and renaming them would widen the change without fixing the actual confusion.

Every reference has to move together, including the uses inside the inner getCommentList task, which reaches the outer field. A missed reference to an instance method like notifyDataSetChanged would stop resolving to a variable and would fail to compile, so the compiler catches most slips. The risky case is a method that also exists as a static on the class. A leftover bare name there would quietly compile as a static call, so I still need to check whether getUserAgent on HeaderInfo is static. If it is, the call behaves the same either way. The one place I will still read carefully is the construction line, where the type name on the right must stay unchanged.

The same pattern appears in sibling screens, and I will fix them in one pass so the convention is consistent. Vidimap_FollowingUser and Vidimap_FollowersUser have their adapter fields and HeaderInfo locals. Vidimap_Feed has a FeedAdapter field and an `AudioManager AudioManager` field, which become mFeedAdapter and mAudioManager. Other files in the project probably have the same habit, and I should search for declarations whose variable name equals their type.

There is no behaviour to change, so the checks are the build plus a run through each screen. The comment list should load. Pull-to-refresh should clear it and reload page 0 with isLoading set. Sending a comment should clear the input and refresh the list. The upload request should still carry the User-Agent header from HeaderInfo along with the UTF-8 Accept-Charset. The follower, following and feed lists should still populate and page as before.